RadioService imports its R class from the com.karumi.dexter library instead of the app's own com.inmystream.radiox package. Because of that, every place in the service that needs the radio_logo drawable has to spell out the fully qualified app R. Other classes have the same mix-up: one reads app_name through a library's R, and another reads the title view id through a library's R. Resources should resolve through the app's own R so they come from the app. This also keeps the code readable and stops it breaking if a dependency changes.

Right now RadioService has an import of com.karumi.dexter.R, so a bare R in this file points at the Dexter library's generated resources. The code works around that by writing com.inmystream.radiox.R.drawable.radio_logo in full in four places. Three are BitmapFactory.decodeResource calls that set the default coverImage when there is no cover. The fourth is the setSmallIcon call in the startForeground notification. The wrong import is the root cause. It probably came from the IDE auto-importing a library R, and the qualified names are the patch over it.

I'm replacing the import with com.inmystream.radiox.R and shortening those four references to R.drawable.radio_logo. I could keep the Dexter import and leave the qualified names, but any future bare R reference would quietly resolve against the library. That compiles only while the library happens to define the same name, which is fragile and misleading. I still need to check whether any other bare R reference in this file relies on the Dexter R. After the switch it has to resolve in the app's R, or it will fail to compile.

The same fix applies elsewhere. MediaNotificationManager should read R.string.app_name from the app rather than from com.karumi.dexter. In RadioAdapter, the title view lookup should use the app's R.id.title and not com.pushwoosh.R, since the layout belongs to the app. There's no logic change, so the checks are that the build compiles and that the notification shows the app's name and radio_logo icon.